The secondary constructor of LifecycleAdContainer defaults its stop callback to a shared no-op helper imported from the unclearly named `xb` package. That couples this class to an external helper. The stop callback should still do nothing by default, with no reliance on that import.

Right now the three-argument constructor of LifecycleAdContainer, which takes a lifecycle, a container and a remove callback, delegates to the primary constructor and passes `NoOp` from `xb` as the stop callback. The comment calls this a container whose stop callback does nothing. The only thing that ties this file to `xb` is that one value. Since the stop parameter is probably a `() -> Unit`, an inline empty lambda `{}` does the same job and lets the import go. I prefer that to defining a local no-op constant. A constant would only move the same indirection around, and Kotlin's empty lambda is the idiomatic form.

The behaviour has to stay the same. The object still registers itself as an observer in `init`, and stop events run a callback that does nothing. No other files change, so any other callers of `xb.NoOp` still need a look. A test should build a container with the three-argument constructor, drive the lifecycle through stop, and check that nothing fails and the remove callback behaves as before.